CameraReleaseCompleter still implements the project's own CallbackHolder.Resolver and takes a CallbackHolder.CallbackCompleter. The other resolver classes are moving to androidx's CallbackToFutureAdapter. This class should use the same standard resolver and completer types so every future-backed callback shares one abstraction.

Right now CameraReleaseCompleter implements CallbackHolder.Resolver. Its resolve method takes a CallbackHolder.CallbackCompleter and stores it on the CameraSession3. A comment there says a release completer may be set only once per session, so a second resolve fails before it can overwrite the first completer. Sibling classes such as StatusListener, ZoomRatioCallback and AePreCaptureCallback are switching to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. Leaving this one on CallbackHolder would keep two parallel abstractions alive and block removing the homegrown one. I am not writing an adapter around CallbackHolder because that would only prolong the duplicate.

The change is to import androidx.concurrent.futures.CallbackToFutureAdapter, implement its Resolver, and retype the resolve parameter as CallbackToFutureAdapter.Completer. The method body and the once-per-session check stay as they are. I still need to check that the field on CameraSession3 that receives the completer, and the code that later completes it, now use the androidx Completer type. I also need to check that whatever builds this resolver hands it to CallbackToFutureAdapter.getFuture. A test should confirm that release still resolves the returned future, and that a second resolve on the same session still fails without replacing the first completer.